In the condition builder, when a user picks an operand mode on a condition line (for example a nested sum instead of a plain formula) and then adds or removes another line, the chosen mode is lost. Modes chosen on lines that remain should be kept across adds and removes.

Right now `changed` renumbers the lines, stores the checked set, and sets `holders` to null. The next call to `getConditionLineHolders` therefore builds a fresh `RuleConditionLineHolder` for every line. Any operand mode a user chose on a line probably lives only in its holder, so adding or removing any line resets every line to its default mode. I could copy the mode state into the line itself instead. But the holder is where the UI keeps that choice, so reusing holders is the smaller fix.

In `changed` I fetch the current holders first, then rebuild the list in the new line order. For each line I reuse the holder whose `getLine()` is that same instance (identity, not equals), or create a new holder for a newly added line. Holders of removed lines simply drop out. One thing to confirm is that `getConditionLineHolders` is safe to call while `holders` is still the old list, or null on the first call. The test adds two lines, sets the second to nested SUM, adds a third, and removes the first. It should then find "nested" on the new row 0 and "formula" on row 1.